The video feed fragment still refers to the old home tab enum, feed.home.HomeTab. The built-in tabs now live in a separate, renamed type, so the fragment no longer compiles. Its trending-tab banner check has to keep working against the new definition.

VideoFeedFragment imports feed.home.HomeTab. In onViewCreated it compares config.extraInfo with HomeTab.TRENDING.key to decide whether to load banners that were missing from the cached settings. It only does that on tabId 1 and only when showHomeBanners() returns false. The home feed's built-in tabs are now the enum feed.home.TabType, whose TRENDING entry has key "trending". HomeRepo already imports TabType, so the old name has to go from this fragment too or the build breaks.

The fix is a straight rename. I swap the import and point the comparison at TabType.TRENDING.key, leaving the condition's logic untouched. A typealias would keep the old name alive for no reason. Other references to HomeTab across the module still need a search. There is no new behaviour to test. Compiling, plus the existing banner path on the trending tab, covers it.